The admin UI code defines its callbacks with custom interfaces from the functional package (Action0, Picker1, Content2) instead of plain Kotlin function types. Callers need extra wrappers, and the code is harder to read. Callbacks should use standard function types like () -> Unit and (Int) -> Unit across the admin screens.

Right now IssuesBannerContent takes onDismiss as an Action0 and onGoToQuestion as a Picker1<Int>. It also imports Content2, which this function no longer appears to use. Elsewhere, action classes such as DeleteMessageAction, OpenQuizDetailAction2 and ClearSaveConfirmAction implement Action0, and the first two take Picker1 fields. That forces every call site to go through these bespoke interfaces when an ordinary lambda would do. I'll switch the parameters to () -> Unit and (Int) -> Unit and drop the three imports. The returned @Composable () -> Unit stays as it is, and so does the body, because invoking a function type reads the same as invoking these interfaces.

This has to happen across the package in one pass. Mixing the old interfaces with function types at call boundaries would break compilation, since an Action0 is probably not assignable where () -> Unit is expected, and the reverse probably fails too. FourArgAction isn't part of this task and stays. A compile of the whole module is the main check. A UI test should still confirm that dismiss and go-to-question fire with the right question index.